The reflection-based CAN wrapper, CanUtil2, keeps the system service it fetches in a local named `obj`. In `configMode`, `configFilter`, `write` and `read`, a reader has to work out that `obj` is the receiver passed to `Method.invoke`, the target of the call. The PSAM card helper has the same pattern with the "ICCard" service. The reflective call sites should say plainly that the object is the service. Behaviour, return values and error handling must stay exactly as they are. This is a readability cleanup, done the same way in both classes.

Each public method in CanUtil2 does the same steps. Inside `synchronized (this)` it loads the class named by `PACKAGE_NAME` with `Class.forName` and fetches `mContext.getSystemService(SERVICE_NAME)` into a local called `obj`. It then looks up a method by name and parameter signature and invokes it on `obj`. The three int-returning methods store the result in `mResult`, or treat null as failure. `read` casts the result to a byte array. The name `obj` says nothing about the object's role. Since `result`, `method` and `cl` sit right next to it, the receiver is the one value whose purpose you have to infer.

I'm renaming the local to `service` in all four methods. Nothing else changes: the lookups, argument order, catch clauses, null handling and the per-call fetch that the existing comment describes all stay as they are. I considered going further. The class and service could be pulled into fields, or the repeated lookup moved into a shared helper. But the comment says on purpose that nothing is cached between calls, so I'm keeping that. A helper would also touch the exception paths, which differ between `read` and the other methods. A local rename has no effect on scope or lifetime, because each `service` stays inside its own try block. PsamCard fetches "ICCard" the same way in its four power and slot methods, so I'm applying the same rename there for consistency. Its separate try blocks around `getMethod` and `invoke` stay untouched.

Since behaviour doesn't change, there's no new test to write. What any existing or future test should pin down is that each call still passes its arguments in the same order to the same-named method. Null results and caught reflection exceptions should still lead to the same failure handling as now. Compiling both classes is the main check that no remaining `obj` reference was missed.